The My Collection screen currently observes a generic content stream from its state and shows a neutral "initial" placeholder until that stream emits. What the screen actually needs is the current user. It should follow the user stream carried in its state. Until the first user arrives, it should behave as if no user is known yet, instead of working from an unrelated content placeholder. The remembered coroutine scope should behave exactly as before: created once on the first pass and reused afterwards. If the state later supplies a different user stream, the screen should pick it up.

The renderer wraps uiState in rememberUpdatedState, so lambdas created once still read the latest MyCollectionsState. It then calls collectAsState on that state's contentFlow, seeded with InitialState.INSTANCE. This means the screen works from a content value whose placeholder says nothing about who the user is. The need is to observe the user instead. I am switching the collected flow to the state's user field and seeding it with User.DELETED_USER, which stands for "no user known yet" until the first emission. The trailing arguments (null, composer2, 8, 2) stay as they are. Collection still restarts when a later state carries a new flow instance, so the comment above the call needs rewording only to name the user flow and the new initial value.

I chose DELETED_USER over a nullable initial value because the placeholder then keeps the same type as every later emission. Downstream readers get a User and never a mixed type. The catch is that anything reading contentState has to treat DELETED_USER as "not loaded" and not as a real deleted account. Every place that checked for InitialState probably needs a look. MyCollectionsState must also expose a user flow, and that still needs checking on the state class.

While I'm in this block, I'm moving the remember bookkeeping from ComposeNodeHelper to RememberHelper. startGroupsAndRemember becomes startRememberGroups, and rememberScopeCanceller becomes storeScopeCanceller. The contract must not change. The helper opens two groups with keys 773894976 and -492369756, and the two endReplaceableGroup calls that follow must still balance them. The scope is created through createCompositionCoroutineScope only when the remembered slot equals Composer.Companion's empty marker. Otherwise the stored CompositionScopedCoroutineScopeCanceller is reused, so coroutineScope stays the same object for the whole composition. The imports change to match: the user type and the new helper replace InitialState and ComposeNodeHelper.

A test should pin down three things. First, before the user flow emits, the collected value is DELETED_USER, and after an emission it is that user. Second, replacing the flow instance in a new state restarts collection. Third, across several recompositions the coroutine scope is created once and remains the identical object. If the group keys or the end calls drift, the composer should surface it, so a recomposition test is worth keeping too.